The KVAH assessed-unit calculation for TOU2 fails when an assessed read bill whose UOM matches has no value in assessedUnits. An empty string still gets through to the BigDecimal constructor, which throws and stops the whole calculation. Both summing loops should skip matching entries whose assessed units are blank, so the remaining readings still add up to a correct total. One bad entry should not break the bill.

Two loops walk the assessed read bill list. For each node whose uomCode matches the wanted uom, they read the assessedUnits XML value, trim it, and add new BigDecimal of it to the running total. The guard today is notNull on the result of getFieldAndMD("assessedUnits"). That probably always passes, because it checks the field accessor, not the value inside it. An empty element then reaches the BigDecimal constructor as "", which throws NumberFormatException. That matches the failure. I'll change the guard in both loops to test the trimmed XML value with StringUtilities.isEmptyOrNull, so blank or whitespace-only values are skipped.

The existing comment already notes that a non-numeric value makes the constructor throw. This change covers only the empty case. A value that is present but non-numeric will still throw, and I'm leaving that as it is. I'm also assuming getXMLValue() does not return null. I still need to check that, because the guard calls trim() on it directly, just as the uomCode comparison already does. Tests should cover: two matching registers of 40.5 and 9.5 summing to 50.0; a matching register with an empty or whitespace-only assessedUnits being skipped while the others still sum; and non-matching UOMs being ignored. Each case should be run through both loops.